On the loyalty sign-up security step, the password and confirm-password fields should hide what is typed, and the test should prove it. The "no offers by e-mail" tick needs checking too: it must be on screen, laid out and tappable. Tapping it must carry through so that the addMember request goes out with marcomOptIn set to false. Today the test only checks the security answer. A regression could show passwords in clear text, or lose the member's choice to decline e-mail offers, and nothing would catch it.

The sign-up test in LoyaltyTest fills password_frn_security, confirm_password_frn_security and security_answer, then taps continue_frn_security. It waits for account_frn_joined to show the member number. Its last check is that an /addMember request carries the typed securityAnswer. It never looks at how the passwords are displayed, and it never touches check_frn_promotional. A field that drops its password input type, or a tick that is hidden, could slip by. FloatLabel is being taught to honour the layout's android:inputType and to mask text passwords in init, so the test should pin that down.

The test needs two assertions after the fields are filled. Each password field's getEditText() transformation method should be a PasswordTransformationMethod. I check the transformation method rather than the input type because it is what actually masks the text, which is how the PaymentLegacyTest login check does it too. For the tick, I wait with Host.waitFor until it is shown and has a non-zero height before tapping it. A performClick alone would succeed even on a view that is not laid out. So the wait proves the tick is genuinely on screen, not just in the tree.

Finally, the addMember assertion is extended to require "marcomOptIn":false together with the answer. This ties the tap to what reaches the server. Whether the tick's checked state really maps to marcomOptIn false probably needs a look in the sign-up fragment. If it does not, this test will say so.